The test Javadoc in CameraTest, and in the tests that go with it, labels scenarios by job numbers: "job 47", "job 14", "Jobs 14 and 46", "Job 20". A reader who doesn't know that numbering gets nothing from these labels. The comments should describe each scenario by what the user does and sees, with the job numbers gone and the meaning kept.

CameraTest's class comment says it covers "job 47's avatar through EditImageActivity" and sharing news to a group as "job 14". The test comment on anAvatarTakenWithTheCameraIsUploaded starts with "Job 47:", and the one on the group-sharing test starts with "Job 14 to a group:". These numbers point to an outside list, so the comments only make sense to someone who has that list. The steps written after each label already describe the scenario. So I will drop the numbers and, where a label carries meaning, put words in its place: "my avatar" and "Sharing to a group". No code or assertions change, so the tests behave exactly as before.

ShareTest uses the same numbering and gets the same treatment. Its class comment mentions jobs 14 and 46, the recommend-the-app test is marked job 46, and the push test mentions job 14. The QR comment refers to "Job 20's sign-in", which becomes "The sign-in at an activity by QR code". Other test files probably use the same labels, so I'll search the project for "Job " and "job " in comments to catch them all. Since only comments change, nothing new needs testing; the existing suite should still compile and pass.